Visibility calls across the app pass bare integers, 0 and 8, to setVisibility instead of the named Android constants. In PlaybackController the quick-view card, its image layout and the no-image icon are all toggled this way. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain the numbers. The goal is visibility code that reads clearly and needs no such reminders, with no change in behaviour.

In PlaybackController the quick-view update hides mQvLayout with setVisibility(8) when mResults is empty. Otherwise it shows mQvLayout with setVisibility(0) before loading the first result. In the image-load callback the no-image icon gets 0 when the drawable is null and 8 when it is not, and mQvImageLayout always gets 0. These are the values of View.VISIBLE and View.GONE, so I can swap each literal for its constant without changing what runs. The class imports only ImageView and RelativeLayout from the widget package, so I need to add an import for android.view.View. I could instead add comments beside the numbers, as other adapters in the project already do. That spreads the reminder around rather than removing the need for it, so the named constants are the better fix.

The same cleanup applies in the other controllers, adapters, and the progress dialog, including the Kotlin ModelListController. Where a comment existed only to explain that 0 is VISIBLE and 8 is GONE, I can drop it. I must not touch the surrounding logic: the early return on an empty result set, the mIsImageUpdating flag, the load key, and the drawable recycling branch all stay as they are. No test can tell the two forms apart. At most a build, plus a quick check that the quick-view card still hides when there are no results and shows when there are, confirms nothing moved.